When the thanks-for-riding screen is opened from a notification and no trip is stored locally, it does not properly pick up the finished trip from the server. It should show the trip's route and remember the trip's request ID, so rating works without local state.

On the notification path, the screen loops over the server reply. It keeps the last element's RESPONSECODE and, for "0200" elements, copies REQUESTID and DRIVERID through AppUtill.checkResponce. The trip's STATUS is never read there, so strStatus keeps whatever value it had before the loop. The later code probably uses strStatus to decide whether the trip has been dropped and whether to load the route and save the request ID. I still need to check how it is used further down. With a fresh start, that check probably never passes, so the route never appears.

I'll read STATUS inside the same "0200" branch. That way it always comes from the same element as the request and driver IDs. Reading it outside the branch could take a status from a non-success element, which would not match those IDs. As with the other fields, a reply with no STATUS key throws from getString, so it is handled the same way as a missing REQUESTID.

A test should start the screen with the notification flag set, clear REQUESTTIMEID and CABARRIVINGRESPONCE, and mark the trip on the server as status 3. It should then expect the route text to appear and REQUESTTIMEID to equal the request.